The coroutine bodies, starting with NotificationsPreferenceSetter, begin by passing their resumed result to an oddly named helper, Q3.a_2.W, whose purpose is unclear from its name. They should use the standard Kotlin call that rethrows a failed resume result, so readers can see what the step does.

Today invokeSuspend in NotificationsPreferenceSetter casts prefs to MutablePreferences, then calls Q3.a_2.W(obj) before it writes the dismissed set with "notifications" added. The same first line appears in many other SuspendLambda bodies, such as RepositoryFlushAction, SyncItemsTask, ThresholdUpdater and ClearStateTask. In that position it is probably the check that rethrows a failure carried in the resume result. The name says nothing about this. I will replace it with kotlin.ResultKt.throwOnFailure and add the import.

I will not add a local wrapper with a clearer name, because throwOnFailure is the standard runtime call and anyone who reads coroutine code knows it. Before I swap it, I still need to confirm that Q3.a_2.W does nothing more than that, because any extra side effect would be lost. Every SuspendLambda that calls the helper should change in the same pass. The other odd helpers, such as Z3.w_2.y, need a separate look. A test should check that a failure result passed in is rethrown before the preference write runs, and that a normal result still writes the set with "notifications" added.